The shared-data list can only show the signed-in user's own activity. We want to open the same list for any user's action track, picked by uid/puid and shown under a caller-supplied title. With no user given, it should still show the current account.

Right now SharedDataFragment builds the ApiUrls.dataActivity request from AccountManager.getInstance().getCurrentAccount(), so the uid and puid passed to the loader are always the signed-in user's. Paging, the empty and no-data views, and the loader setup are not tied to that account. Only the source of uid/puid is fixed. I'd rather not copy the whole list fragment to show someone else's track, and I'd rather not add branches on arguments inside the base class.

So I pull the account lookup into a protected getListAccount() that still returns the current account. That keeps SharedDataFragment's behaviour the same. A subclass, ActionTrackFragment, overrides it to read "uid" and "puid" from its arguments. It falls back to super when both are empty and fills a missing one with an empty string. It also applies a "title" argument. A launcher opens it in the swipe-back container. Tests should check that the URL uses the argument uid/puid when given, and the current account when both are missing.